EffectPanelFragment2 keeps its selected indexes in a collection typed with the unclear name b_2 from package b.d, and it exposes that type through getSelectedIndexes. Readers cannot tell what it is. It should use the standard, readable set type, matching the other fragments and TemplateExporter.

The fragment stores which effect slots are selected in selectedIndexes, declared as b_2<Integer> from b.d. getSelectedIndexes hands back that same live object, and per its comment, indexes a caller adds are replayed by applyAllEffects. Nothing in the name says what kind of collection this is. The same cleanup is happening elsewhere: StickerAlphaFragment's integerCache, DynamicFragment's animatedIndexes and TemplateExporter's getDynamicIndexes locals are all moving to androidx.collection.ArraySet. Because b_2 is used as a set of Integer indexes, I'm replacing it with ArraySet<Integer>. I'm not switching to a java.util.HashSet, so the type stays the same as in the sibling fragments.

The public getter's return type changes as well. Every caller of getSelectedIndexes probably still needs checking so it compiles against ArraySet and doesn't expect a copy. The getter must keep returning the live instance, not a snapshot, because applyAllEffects depends on seeing what callers add. A test should confirm that an index added through getSelectedIndexes is picked up by applyAllEffects, and that adding a duplicate index does not create a second entry.